Some local names in the graphics-setup code of MagicActivity mislead readers. The graphics device name is called strName, and the loop in saveSharedPrefs puts every stored value, whether a model, GPU or anything else, into a variable named manufacturer. Rename these so the names say what they hold, without changing behaviour, to make the Vulkan/GLES selection logic easier to follow and review.

In saveSharedPrefs, the last parameter is the graphics device name, and it is written under the GraphicsDeviceName key. The parameter is called strName, which says nothing. Inside the loop over keys, every entry except the GLES version is saved with putString, through a local named manufacturer. That name only fits one of the keys. Someone reading the code could think only manufacturers pass through that branch. The method that reads prefs back has the same problem: it loads the GraphicsDeviceName value into strName and then checks it against gpusArr. The code is correct but hard to read. I'll rename the parameter and that local to gDeviceName, and the loop local to value. That matches the GraphicsDeviceName key it pairs with, and it matches the other code touched in this cleanup, such as the renames in RuntimeStat and LoadObbComponent.

This is a rename only. The keys, the order of writes, the data.length > i guard that falls back to an empty string, and the commit call all stay the same. So does the matching in checkStrings. Callers of saveSharedPrefs pass values by position, so I don't expect them to need changes, though I'll check that the project builds. No new test logic is needed. An existing test, or a quick manual run, should still show that the saved prefs and the Vulkan-disable decision come out the same for the same manufacturer, model and GPU inputs.